The settings screen's sliders show no live value. SeekBarLabelListener's three callbacks are declared native, so moving a slider does not update its value label. The label should follow the slider as it moves. When the listener has a precision, the label should show the progress as a decimal. The listener should also work without any native implementation.

SeekBarLabelListener today declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native. None of its behaviour lives in Java. The SettingsActivity slider rows are moving to plain Java: they build a SeekBarLabelListener with the row's value TextView and a precision of 0. So this listener needs a real body. Only onProgressChanged has work to do. It writes the progress into label. When precision is above 0, it divides progress by 10 to the power precision and formats it with that many decimals. I pin Locale.US so the decimal separator does not change with the device locale. When precision is 0 or less, it writes String.valueOf(progress). The two tracking callbacks become empty.

The label updates whether or not fromUser is set. That matters because SettingsActivity calls setProgress when it sets up a row. A test should check these cases:
- progress 5 with precision 0 gives "5";
- progress 125 with precision 2 gives "1.25";
- progress 0 with precision 1 gives "0.0".